The fitness clock-in test stops checking after the "finish today" panel is hidden. It never checks that the "finish all" panel appears afterwards, so a regression in that follow-up step would pass unnoticed. Extend the test to cover it.

Today the test taps `finishTodayButton` and then asserts that `finishTodayLayout` is GONE and that the stored "跑步" item still has zero clock-in days. After that the screen probably moves on to `finishAllLayout`. That switch looks deferred, likely posted with a delay on the main thread, so checking it right after the tap would only see the state before the switch.

Under Robolectric's paused looper, delayed main-thread work only runs when the clock advances. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` rather than a plain `idle()`, because `idle()` runs only tasks that are already due and would skip a delayed post. One second is my guess at covering the delay; the real delay in the activity code still needs a look. This calls for imports of `Shadows.shadowOf`, `android.os.Looper` and `java.time.Duration`. After idling, the test should assert that `finishAllLayout` is VISIBLE.